Every multi-list host fragment wires its list and grid display fragments to itself using a different setter for the same job. The artwork host calls setLoadArtworkListApi, the album host calls setParentListener, and the audit host calls setHostFragment. Fragment-change and data-change listeners also go through old setter names. Hosts should wire their display fragments the same way, so the code is easier to follow and keep correct.

BaseArtworkListFragment builds an ArtworkListDisplayFragment and an ArtworkGridDisplayFragment. On each one it calls setLoadArtworkListApi(this) and setOnFragmentChangeListener(getOnFragmentChangeListener()). The grid fragment also gets setOnDataChangeListener(getOnDataChangeListener()). The album host does the same wiring under its own names, and the audit host wires only the host callback, through setHostFragment. The display fragments are probably moving to one shared naming: setRefreshListener for the host callback, setLoadListener for the fragment-change listener, and setDataListener for the data-change listener. This file has to follow so it keeps compiling. I am only renaming calls here. I am not dropping the setRefreshListener(this) call on the list fragment, even though the comment says newInstance already received the same callback. Removing it would be a separate behaviour question. The grid-only data listener also stays as it is.

The other call sites need the same treatment: the album and audit hosts, and the Social user fragments that set their own load listeners. I still need to check that the display fragment base classes really expose these names, and that each setter takes the same type the old one did. In particular, does setRefreshListener accept this host as-is? A test should confirm that each style's fragment still receives the host callback and the fragment-change listener, and that only the grid fragment gets the data listener.